The match game theme screen still uses the older theme model from the `model` package, while the rest of the match game code now works with `app.matchgame.MatchGameTheme`. The theme list, the weight sort, the room-leave check, the click handler and the result from `CommonWebApi.getMatchGameThemes` should all use that same type. With two theme types in use, the cast on the web result and the hand-off to other match game code can disagree and fail at runtime. The screen should behave exactly as it does today, just on the shared type.

Today `MatchGameThemeUI` keeps a `List<MatchTheme>` from the `model` package. `addThemes` sorts a passed list in place by weight, highest first, and returns early on null. `showIsShutDownRoom` takes a theme and checks the room recording state. `onItemClick` takes the theme at the clicked position. The fetch path casts `result.getObject()` to `ArrayList<MatchTheme>`. `MatchGameManager` already imports `app.matchgame.MatchGameTheme`, and the related match game types live in `app.matchgame`, so this screen is probably the place still tied to the old class.

The cast is unchecked, so a wrong element type fails only when an element is used, for example in the comparator or when the theme is passed on. I want the declared type to match what the match game code uses, so I replace `MatchTheme` with `MatchGameTheme` everywhere in this file: the import, the field, the `addThemes` parameter, the `showIsShutDownRoom` parameter, the local in the click handler, and the cast. I'll assume the new class offers the same getters the sort and the later calls use, such as the weight, but I still need to check that, along with what `getMatchGameThemes` really parses into.

I could write an adapter that converts between the two theme types, but that keeps two models alive for the same data, so a straight rename is simpler. `MatchGameThemeAdapter` probably receives this list, so its element type has to change too. Anything else in the project that still references `model.MatchTheme` needs a look before the old class can go. The rest of the screen stays as it is: the null guard, the click debounce on `mLastClickTime`, the network and call-blocked checks, and the notify on the UI thread.

A test should feed a list of `MatchGameTheme` with different weights into the fetch callback. It should check that the list ends up sorted highest weight first and that a null result leaves the existing themes unchanged. It should also check that clicking an item reaches `showIsShutDownRoom` with the theme at that position.